When the trade screen is recreated, for example after rotation or process restore, the user's in-progress order is lost: a fresh trade manager is always built from the fragment arguments, so the entered state and the chosen order type reset. The screen should come back with the same trade the user was editing, including its order type, even when the order-type tabs are not ready yet.

In the creation path, restoreSavedData runs first and then tradeManager is unconditionally replaced. It is built either from tradeOrderDetails or, for a new order, from the argument-driven values plus mCurrentTabOrderType. restoreSavedData is documented as "also" restoring the custody securities and the tab position, so it probably brings the manager back from savedInstanceState. Any such restored manager is immediately overwritten, which is the cause of the lost state. The fix is to build a manager only when none was restored, guarding both the tradeOrderDetails branch and the new-order branch on tradeManager being null. I prefer this to re-applying saved fields onto a freshly built manager, because the restored object already carries everything, and a rebuild would have to mirror each field.

The second gap is the tab position. mCurrentTabOrderType is only taken from mOrderTypeTabLayout when a tab exists at the saved index. On recreation the tabs may not be populated yet, so the order type stays at its default. In that case I fall back to tradeManager.getOrderType() from the restored manager. I also update the comments on restoreSavedData and at the call site. A test should recreate the fragment with a saved bundle and assert that the manager's state and order type survive. It should cover the case where the tab count does not exceed the saved position, and the case where tradeOrderDetails is present but a manager was restored. It should also check that a first launch with no saved state still builds a manager from the arguments.